In the WeChat entry activity, the intents that launch the app are held in a single-letter variable named `i`. That name is easy to mistake for a loop counter and hard to search for. It appears both in the handler for messages from WeChat and in the fallback that opens a URL in the app's webview. Give these variables a descriptive name so the code reads clearly. Behaviour must not change.

In `onGetMessageFromWXReq`, the activity builds the launch intent for its own package and starts it. In the URL-handling branch, when there is no activity to route through, it builds the same launch intent and, if it is non-null, sets `ACTION_VIEW`, adds `FLAG_ACTIVITY_NEW_TASK`, and sets a `leka://app/webview?url=` URI with the URL encoded as UTF-8 before starting it. In both places the local is called `i`, which hides what it holds. This is a readability issue only.

I'll rename both locals to `intent`. Java is case-sensitive, so the name doesn't clash with the `Intent` class, and references like `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` still resolve to the type. I'm not extracting a shared helper for building the launch intent. The two sites configure it differently, and this change is meant to be a rename with nothing else. The null check, the flags, the URI and the surrounding try/catch all stay exactly as they are. No other file needs to change. There's no new logic to test, so a successful compile and the existing behaviour are what matter.